The configuration bindings cannot read documents whose elements are in the ebXML registry information model namespace (urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0). Elements such as ObjectRef, Value, LocalizedString, Action and ExternalIdentifier are matched only with no namespace, so namespaced input is not picked up. The bindings should read and write these elements in the rim 3.0 namespace, matching the schema.

In ObjectRefListTypeImpl, the unmarshaller's enterElement state machine adds a child ObjectRefImpl only when the local name is "ObjectRef" and the URI is the empty string. This happens in both state 0 and state 1. A document that declares the rim 3.0 namespace gives a non-empty URI here, so the check fails and the ObjectRef children are not collected. The same empty-namespace assumption sits in ValueListTypeImpl, InternationalStringTypeImpl, and in the element classes' ____jaxb_ri____getNamespaceURI and serializeBody. That means marshalling also writes elements with no namespace.

The fix is to replace "" with the rim namespace URI in every one of these places, in both states, so reading and writing stay symmetric. The comparison uses ==, not equals, which probably assumes the runtime interns both strings. A literal is interned, so this still works. Other generated classes probably hold the same "" checks and need a look. A test should unmarshal an ObjectRefList in the rim namespace, check that every ObjectRef is collected, and then check that a round trip keeps the namespace.